When the device's guest account is already stored, which is how the store leaves it on start, logging in as a registered reader can leave that reader with the wrong account id. The reader's id can come out as the guest's id, or fail to match the reader's own id after logging out and back in. Keeping the device (guest) uid and the reader's account id separate should fix this. A reader who logs in should get their own id, different from the device's, and should get the same id again after logging out and back in.

Right now Account has no uid of its own. getUid returns userId and setUid writes userId, so the two names share one field. The paper's log-in probably copies the stored account's uid onto the reader who logs in, to keep the device identity. That same write then overwrites the reader's account id. The screens test never sees this. In aReaderRegistersLogsInAndLogsOut nothing is stored before registering, and the test only checks the username after log-in and a null getUserId after log-out.

I want to give Account its own private uid field, with getUid and setUid using it. That is better than changing the log-in to stop touching uid. The paper really does want to keep the stored account's uid across log-in and hand the account id back to it on log-out, so the two values need somewhere separate to live. I'll update the class comment to match: the account id is read from userId, accountId or user code, but no longer from uid. Because getUid no longer means the account id, AppConfigTest's check on the loaded account should use getAccountId. Every other caller of getUid and setUid still needs a look, since some probably treat it as the account id. One edge case is an Account serialized before the new field existed. The serialVersionUID stays at 1L, so such an object should still read back, but with a null uid. Log-in and log-out should handle that.

For the test, I'll first seed the real precondition. I'll get a guest account from ApiClient's login and save it with AppConfig.saveUser, the way the store's start leaves things. I'll pull the log-in steps into a small helper that opens a fresh UserLoginActivity each time, types "bob" and the given password, clicks the title's right button and settles. That lets me log in several times without reusing one activity.

The test should then check the following. A wrong password still leaves PaperReader.user null. After a correct log-in, bob's user id is not null and differs from the device account's id. Log-out still clears getUserId. Logging in again after log-out gives back the same id bob had before, so a round trip cannot swap bob's id with the device's.